Composable lambdas in KeyedSlotCache and the singleton holders are built through an unclear wrapper type, v0.b_2. They should use the Compose runtime's ComposableLambdaImpl directly, with its own argument order, so readers can tell what these objects are and the call sites match the runtime.

KeyedSlotCache builds a z.o0_2 content object for a slot, wraps it in a v0.b_2 with key 1403994769 and true, and stores it as fh.n_2 in the slot's content field. The fresh-slot path and the existing-slot path do this the same way, differing only in the owner passed to z.o0_2. What v0.b_2 is remains unclear from its name. The calls suggest it is the composable lambda holder: an int key, the body, and a tracked flag. Since I am moving to ComposableLambdaImpl, I have to reorder the arguments to key, flag, body. Keeping the old order would not compile, or would put the flag in the wrong place.

The same swap is needed wherever v0.b_2 is constructed or declared. That includes the static singleton holders, which pass false, and some other files I still need to check. The field types change too, along with OverviewComposables, which imports b_2 directly. Here both branches keep the casts to fh.n_2, so I should check that ComposableLambdaImpl still casts to that type. The keys and flags must stay exactly as they are, because a changed key would break composition identity. A test should confirm that a new slot and a reused slot both end up with a lambda carrying key 1403994769 with the flag set. It should also confirm that the singletons keep their keys with the flag off.